The withdrawal part of the Mine services has no tests, and it breaks in one real case. A user opens the withdrawal page, goes to "添加支付宝账号", adds an account and comes back. The withdrawal screen rebuilds its view on return and registers itself on the event bus a second time, which probably throws. I want the whole flow covered by tests: withdrawing to a chosen account and landing on the records, refusing when there is no balance, checking and trimming fields when adding an account, and confirming before deleting one. Returning from the add screen must work.

In `initView`, `WithdrawFragment` registers itself with `EventBus.getDefault()` every time it runs. `initView` runs whenever the view is built. When the user opens the add-account screen and comes back, the fragment instance survives but its view is made again, so `register(this)` is called on a subscriber that is still registered. The fragment only unregisters in `onDestroy`. EventBus probably rejects a second registration with an exception, so the round trip through "添加支付宝账号" fails right where the user expects to see their new account. The fix is to call `register` only when `isRegistered(this)` is false. I'll add a comment saying why the guard is there.

There is another option: move registration to `onCreate` so it pairs with `onDestroy`. That would also work. But `initView` is where this base class expects setup to happen, and the guard keeps the lifetime the same as today: registered from the first view until destruction. Unregistering in a view-destroy callback would also be wrong. The fragment would miss the event that the add screen sends back to tell it to reload.

For the tests in `MineServicesTest`, I'll open the page the way the web page's `toWithdrawal` link does, through `MainActivity` with a `code` extra of "withdrawal". I'll wait until the seeded account "lin.xiaoyu@example.com" shows. The confirm dialogs are XPopup `ConfirmPopupView`s attached to `android.R.id.content`. A small helper can find the last one among that root's children, which lets the tests read `titleTextView` and click `confirmTextView`. Several navigations are throttled, so I'll reset `NavigationHelper.setLastJumpTime(0)` before clicks that open a new screen.

The cases to pin down are these. Clicking `confirm_withdraw` with no account chosen must not open a popup. After choosing "林晓雨", the "提现确认" popup appears. Confirming it must land on "提现明细" showing "申请提现", "¥268.5" and the existing "-120" entry. The backend must record a transfer to account 8001 for 268.5, and the user's withdraw balance must drop to 0. With balances and transfers cleared, confirming must toast "暂无可提现金额" and create no transfer, and the records page from `toolbar_right` must show its empty text. When adding an account, an empty form toasts "请先填写姓名", and a form with only the name filled toasts "请先填写账号". The close icons appear and clear their fields. "张 三 " and " zhang.san@example.com" must be stored as "张三" and "zhang.san@example.com" for the current user. After "添加成功" the withdrawal page must list the new account again; that check exercises the re-registration path. Deleting asks "账号删除确认", then toasts "删除成功". The account's status must become 9 (deletion is soft), the confirm button must go `GONE` once the list is empty, and the email must leave the visible texts.

Edge cases I'm watching: the delete button sits inside the row, so the test finds `delete_account` within the row rather than clicking the row itself. Hiding the confirm button depends on the list reloading, so that assertion waits in an `idleUntil` loop with a frame pump rather than checking once.

While in the test file, I'll simplify `settled`. It casts the adapter to `BaseQuickAdapter` and then to `LoadMoreModule` just to reach `loadMoreModule`. In the adapter library version used here, `loadMoreModule` is probably reachable directly on `BaseQuickAdapter`, so the second cast and its import can go. I'll confirm that it compiles and that the existing list tests still settle.